The assembly machine renderer spells out fully qualified class names inline: java.util.function.Function in the arm helper's signature, net.minecraft.core.BlockPos in the roof-frame check, and java.util.Arrays where the arm pose is reset. The rest of the file uses ordinary imports. Switch these three to imports so the file reads like the rest of the codebase and stays consistent with its import style. Rendering behaviour must not change.

Right now `arm` takes a `java.util.function.Function<AssemblyRenderState, double[]>`. `frame` takes a `net.minecraft.core.BlockPos above`. `armPose` calls `java.util.Arrays.fill(arm, 0D)` when the machine isn't working. Each works, but the inline qualified names stand out against the import block. That block already lists `dev.golem.core.render.gem.Gem`, `GemBER` and `Surface` and several `net.minecraft` classes, including `Direction`. The fix is to add `java.util.Arrays` and `java.util.function.Function` as a separate java group before the net.minecraft imports, and to slot `net.minecraft.core.BlockPos` alphabetically just before `Direction`. Then I use the simple names at the three sites. I'm adding single-type imports rather than wildcards so they match the existing style.

First I need to check that nothing else in the file declares or imports a type named `Function`, `Arrays` or `BlockPos`, since a clash would make the simple names ambiguous. A quick look at the file's other imports and nested types should settle that. Behaviour stays the same: `frame` still checks for a null level and a non-air block above, and `armPose` still zeroes the array and returns early when idle. Signatures only change in how they are written, so callers of the package-private static `frame` and `armPose` need no edits. No new test is needed. Compiling is the real check, and any existing tests of `armPose`'s idle reset and `frame`'s null-level case should pass unchanged.